When a voice message's upload to S3 fails, the chat cannot try the upload again. Tapping to retry a failed sent voice message in the chat list should start the upload and the send over for that message. Without this, the voice note is stuck unsent.

Right now the upload code in ChatActivity sits at the end of the method that sends a voice message. That method stores the message with dbHelper.insertMsg, reloads the list, broadcasts "newmessagerec", and only then calls AmazonS3Utils.getTransferUtility(this).upload on the file in SENT_VOICE_FOLDER_PATH. It uses the JSON built earlier in the same method. Since the upload lives inline, ChatAdapter has no way to run it again for a message that already exists. I plan to move the upload into a private uploadVoice(json, message). It takes the file name from message.getVoiceMessageFileName(), and the send path calls it with the JSON it already has.

A public uploadVoice(message) then serves the adapter's retry. It builds the JSON again with JSONParser.createMessageJson from the stored fields and the activity's myId, channelId, isGroupChat and channelName. It reuses the existing message ID so that no duplicate row gets created. ChatAdapter needs to call this for a failed sent voice row. A test should check two things: a voice message is uploaded, sent and played by the other phone, and the row's status and icon change after the upload.